Two spots in the detail activity cast postViewModel.post.value to a nullable PostDto before reading its files or postContent. The casts are probably redundant and add noise or compiler warnings. Reading the post should stay exactly as it is, just without the casts.

In the code that builds the list of image and video files, and again in sortedFiles, the post is read with (postViewModel.post.value as PostDto?) and then chained with safe calls. If the LiveData's declared type already resolves to PostDto?, the cast does nothing. It probably only survives from an earlier, looser type, and the compiler may flag it as useless. I still need to check the declaration in the view model, since dropping the cast only compiles if post.value is typed as PostDto? or something that exposes files and postContent.

I am not replacing the cast with a checked cast (as?) or a type check. Either would quietly change behaviour if the type ever differed. A plain property access keeps the compiler as the guard. The null cases stay the same: a missing post or a null file list still gives no files through the ?. chain, and a null postContent still passes through. A test for sortedFiles should check that a null post and a post without files give the same results as before.